When external storage is not mounted, saving a receipt PDF should write nothing at all. Today it can leave a stray PDF file named after the payment ID in the working directory, or fail in a confusing way later on. It should fail cleanly, reporting the problem the same way as other PDF errors.

Today createFile builds the file with new File(dateDirec, fileName+".pdf"). When the folder is null, which probably happens when storage is unmounted, that resolves to a bare relative path, so a file such as "77.pdf" can end up in the current directory. If opening the stream fails, the IOException is printed and null is returned, and createPdf carries on with no stream. I want createFile to declare DocumentException. It should treat a null folder as an IOException and wrap any IOException in a DocumentException. createPdf already prints a DocumentException without rethrowing it, so both failures go through one path and nothing is written.

I prefer this to returning null and checking for it at the call site. That check is easy to forget, and the print-and-continue behaviour already lives in createPdf. I need to update both Javadocs. The test should set the storage state to MEDIA_UNMOUNTED, call createPdf and assert that no stray 77.pdf exists afterwards.